When a mailto: link in WebActivity's web view carries a CC address, the chooser-launched email client drops it. A background OkHttp request made from the same web view client also leaves its response unreleased. CC recipients should reach the email app, and each request should release its connection.

In the mailto branch, WebActivity builds an ACTION_SEND intent. It passes mt.getCc() directly as Intent.EXTRA_CC. MailTo returns that as a single String, but email apps expect EXTRA_CC to be a String array, as EXTRA_EMAIL already is here. So they probably ignore the value. I'll wrap it in a one-element array when it is non-null and pass null otherwise, so a link with no CC behaves as it does now. Splitting a comma-separated CC list into several entries would be more thorough, but I'll keep it matching how the To field is handled.

In the worker that executes the OkHttp call, the Response body is never closed, which holds the connection open. The code after the call appears to use only isSuccessful() and the Content-Type header. Those stay available after the body is closed, so I'll close it right after execute(). I still need to confirm that nothing later reads the body. The same two fixes belong in ScheduleNotesFragment and VaccinesWebViewFragment. A test should check that EXTRA_CC comes through as a String array, and as null when the link has no CC.